The weapon items and some entity classes are full of casts that do nothing: wrapping the literal 1 in an int cast when building bullet stacks, casting the sound registry lookup to SoundEvent, casting built entity types back to a raw EntityType, and widening numbers by hand where Java already does it. The noise makes the gun code harder to read and review, triggers redundant-cast warnings, and hides the few conversions that actually matter. Please clean these up across the Glock 19, M16, P90 and affected entity code without changing how any weapon fires, consumes ammo, sounds or deals damage.

In the Glock 19 item the ammo lookup builds a reference bullet stack with new ItemStack(PistolBulletItem.block, (int) (1)) in several places: in the hand lookup through ShootableItem.func_220005_a, in the fallback scan over the main inventory, in the func_77984_f damageability check, and in func_184550_j, which gives a player one bullet back on pickup. The shooting sound is fetched from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. In the mob-firing path the aim height adds (double) target.func_70047_e() to a double, and the damage is set with func_70239_b((double) (5)). The bullet entity type is registered through a supplier that casts the builder's result to a raw EntityType. None of these casts changes a value or picks a different method.

They are redundant because the expressions already have the target type. The literal 1 is an int. Adding a float to a double widens it automatically. An int argument to a method taking a double widens too. The sound registry is typed to SoundEvent, so getValue already returns one. The builder produces an EntityType parameterised on ArrowCustomEntity, which should fit the entities list without dropping to a raw type. The raw cast is the one I most want gone, since it discards the generic parameter and invites unchecked warnings. I still need to compile to confirm the supplier's target type takes the parameterised type directly.

I am doing this as a focused cleanup across the sibling weapons and not only the Glock. M16Item and P90Item share the same patterns, including float casts on the sound volume and pitch. Scp2317KEntity has the raw EntityType cast and fully qualified SoundEvent casts on its hurt and death sounds. Fixing only one file would leave the code uneven. I am also not pulling the repeated new ItemStack(..., 1).func_77973_b() comparisons into a helper or caching the item. That would be a behaviour-adjacent refactor, and this pass should stay mechanical so review is trivial. The (double) cast on MathHelper.func_76133_a in the aim expression and the reference comparison against ItemStack.field_190927_a stay exactly as they are.

For edge cases I have to watch overload resolution. Removing a widening cast can change which method is chosen if an int overload exists. So for func_70239_b and func_70240_a I should check that each has a single signature. For the sound call, volume 1 widens to float and pitch expressions such as 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) are already float as long as power is a float, so dropping the float casts in M16 and P90 keeps the same arithmetic. I should check power's type in each shoot method. Integer division would be a risk only if both operands were ints, and here the divisor of power / 2 is an int, so it turns on power. The stack-empty check still relies on identity with the shared empty stack, and that is untouched.

Other files with the same idiom probably exist beyond the ones I am editing, so I should search the project for the int cast on 1, the SoundEvent cast on registry lookups, and the raw EntityType cast, and handle them consistently. Imports of SoundEvent may become unused in some files once the casts are gone. I should check for that too, while leaving alone any file where the type is still used in a signature.

A test should pin down that nothing observable moves. Firing the Glock with bullets in the hand and with bullets only in the main inventory should consume one bullet per shot. Creative mode should still fire without ammo. Picking up a landed bullet should return exactly one. The pistol sound should still play. A mob using the ranged attack should still deal damage 5 with no knockback. Beyond that, a clean build with no redundant-cast or unchecked warnings in these classes is the main check.